The test for a pushed advert (effect 3) only checks that the message is stored unread and that the local-advertise update broadcast goes out. Nothing checks what the user actually sees: that the advert's text appears in the bookshelf header, that tapping the header opens the advert's URL, and that the tap marks the stored message read. A regression anywhere between the push receiver and the shelf would go unnoticed. The test should cover the whole path, from push to shelf to tap, so the advert flow is protected end to end.

Today `pushedAdvertIsStoredUnread` delivers a payload with `effectId` 3 and checks several things: the message is not opened, the stored item has `recommendType` "1", and the last broadcast has the action `action_local_advertise_updatecom.beldetix.client`. That proves the receiver stores and announces the advert. It says nothing about whether the bookshelf header reacts to that announcement. It also does not show that a tap starts the advert or updates the stored read flag. I want one test that follows the message through to the visible result.

The header has to exist before the push arrives, so it can hear the broadcast. I set it up the way the bookshelf screen probably does. First I call `ThemeResources.init(app)`, because the header probably inflates themed resources. Then I reset any static state the advertiser keeps between tests, so an earlier test cannot leave a stale advert behind. I build a plain `Activity` through Robolectric to act as the host screen and construct the header against it. I send `GET_RECOMMENDMSG_SUCCESScom.beldetix.client` and idle the main looper so the header finishes its initial load before `deliver` runs. Building the real bookshelf activity instead would pull in much more setup that is unrelated to this flow, so a bare host activity is enough here.

After delivery, the test should pin down three things. First, the `recommend_msg` TextView shows "New books", the `Msg` from the payload. Second, `performClick` on the header view starts an activity whose "URL" extra is "http://127.0.0.1/ad/3". Third, the first entry returned by `PushMessageStore.queryOrdered(null)` now has `isRead` "1". I should still check that the header's receiver dispatches on the main looper; the existing idle after `deliver` should cover that. The click should also write the read flag synchronously, or the last assertion needs another idle.